The drag-end callback that enables background play past a threshold and then resets the offset implements the unclear j3.a_2 interface through a method named d. It should instead be a standard Kotlin zero-argument function, so composables and other callers can take it as an ordinary Function0 callback.

ThresholdResetAction implements j3.a_2, and its work happens in d(): it reads offsetState and, when the offset is strictly above threshold, enables background play through PlayerController, then resets the offset. Callers that expect a plain Kotlin callback cannot accept it without an adapter. The other action classes are moving the same way. Some already declare invoke() and only forward d() to it, so the shared target is clearly kotlin.jvm.functions.Function0. Keeping j3.a_2 beside Function0 would just leave two entry points for one action. I will implement Function0, import it, and rename d() to invoke() with the body unchanged.

The strict comparison must stay as it is. With threshold 100, an offset of 100.5 enables background play and exactly 100 does not, and the reset happens either way. Any call site that still calls d() or types the callback as j3.a_2 probably needs updating, and I still need to check for those. A test should call invoke() on both sides of the threshold, including the exact boundary, and confirm the offset is reset each time.